The file chooser's list row class and its checkbox click hook refer to list-adapter and RecyclerView types and overrides by short, unclear names such as `O.ooo`, `ʻ`, `ˊ`, `ˉ` and `RecyclerView.i1i`. These do not match the public API of the adapter library or RecyclerView. The row is hard to read, and it cannot be maintained against the library as it is documented. I want this file, like the rest of the list UI, to use the library's real names. Rows must bind, unbind, show their icon and toggle the checkbox exactly as they do today.

Today `FileListItem` extends `com.mikepenz.fastadapter.O.ooo`. Its holder extends `RecyclerView.i1i`. It overrides three different methods all named `ʻ`, plus `ˊ` and `ˉ`. The nested `CheckClickEvent` extends `oo.o_2` and implements `ʼ` and another `ʻ`. It builds its view list through `com.mikepenz.fastadapter.o0.i.ʻ`. Nobody can tell from these names which library contract each method fulfils. The sibling list items (`TagsEditorTagListItem`, `TagManagerItem`) and `TagManagerFragment` are moving to `AbstractItem`, `ClickEventHook`, `FastAdapter` and the normal fragment lifecycle names, so this file has to move with them or it stays out of step.

The overloads of `ʻ` have to be told apart by signature. The one taking a holder and a payload list sets the icon and name, so it is `bindView`. The one taking only a holder clears the drawable and text, so it is `unbindView`. The one taking a `View` and returning a new `ItemViewHolder` is `getViewHolder`. `ˊ` returns `R.layout.file_chooser_item`, so it is `getLayoutRes`. `ˉ` returns `R.id.file_chooser_item_id`, so it is `getType`. The tag editor item uses the same mapping, which confirms it. The `super` calls inside bind and unbind must be renamed to match and must stay in place.

In the click hook, `ʼ` takes a view holder and returns a list, so it becomes `onBindMany`. I keep that form rather than switching to the single-view `onBind` the other hooks use, so the fallback to `super` for other holder types stays as it is. The click handler becomes `onClick` with a typed `FastAdapter<FileListItem>`. For the list I could try to find what `o0.i.ʻ` maps to in the library. `java.util.Collections.singletonList` is standard and does the job without relying on an unclear helper. One catch: `checkBox` is a `CheckBox`, so plain inference would give `List<CheckBox>`. The explicit `<View>` type argument is needed for the call to match `List<View>`. The list is immutable, and that is probably fine because the caller should only iterate over it. That needs a quick look.

Behaviour must not move. The null check on `provider` in bind stays. The unchecked provider use in `onClick` also stays, per its existing comment. The `isBack()` branch keeps choosing the back icon. Other files that register `CheckClickEvent` or reference `FileListItem` methods probably need the same renames. Imports elsewhere in the project still need checking.

Tests should pin down the following:
- The file compiles against the library.
- Binding with a provider sets the back icon for a back entry.
- Binding with a null provider does not throw.
- Unbinding clears the icon and the name.
- `getType` and `getLayoutRes` return the expected resources.
- `onBindMany` returns exactly the checkbox for an `ItemViewHolder` and defers to `super` otherwise.
- A click on the checkbox toggles that path's selection in the provider.